The client's localization helper is being given a new, shorter class name across the whole client codebase. The MySQL plugin's configuration controller still refers to the old class, so it will no longer compile once the rename lands. Every label, checkbox, tooltip, error message and info dialog in that screen has to keep showing the same translated text as before. The aim is one consistent name for localized message lookup across the client, with no change in what users see on the MySQL configuration screen.

MySqlConfigController imports com.velronia.syncrify.client.LocalizedMessages and calls LocalizedMessages.getInstance().getMessage(...) throughout. In initialize it uses this to set the text of driverLabel, databaseLabel, passwordLabel, portLabel, hostLabel, userLabel, nameLabel and urlLabel. Each of these also has a second decoded string appended. The same call sets the text of compressCheckBox and sslCheckBox and the helpButton tooltip. Further down, the database test path uses it twice more. It builds the ErrorDialog message when testDatabase fails for a database name, and it supplies both the title and the body passed to Dialogs.showInfo when at least one database is selected and every test passes.

The need comes from the rename of the localization class to Localizer in the same package, com.velronia.syncrify.client. Other controllers in the client switch over at the same time, such as BackupScanDialog and PluginSelectDialogController. Once the old class name is gone, this controller's import and its call sites no longer resolve. It is a mechanical change. It swaps the import and replaces each LocalizedMessages.getInstance() with Localizer.getInstance(), and it leaves the argument passed to getMessage as it is.

I could keep a thin LocalizedMessages class that forwards to Localizer, so that files like this one need not change. But then the client would have two names for one concept, and it would be hard to tell which one new code should use. The other controllers already move straight to Localizer, so I'll do the same here. I'm also not going to fold the repeated Localizer.getInstance() calls into a local variable or a static import. That would make this file look different from its siblings and turn a rename into a refactor.

The main thing to check is that Localizer still offers a static getInstance() and an instance getMessage(String) returning a String. Every call here uses exactly that shape, and both string concatenation and the Tooltip constructor depend on a String result. I believe the rename keeps those signatures, since the sibling files use the same calls, but I still need to look at the class itself to confirm. I'm not touching the keys passed through StringDecoder.decode, the appended suffix strings, setSelected(true) on sslCheckBox, the icon loading, the urlField default from MysqlDumpPlugin.getDriverDir(), or the focus listener on databaseList. Behaviour should be identical, including the ordering inside the error string: the decoded prefix, dbName, a second decoded string, the localized text, a space, and then the error buffer.

Beyond this file, every other remaining reference to LocalizedMessages in the client and plugin packages needs the same treatment. That includes any in the other plugin controllers for Exchange, SQL Server, bare metal and pre/post scripts. A project-wide search for the old name after the edit is the quickest way to confirm none are left. Any FXML or resource files that mention the class by fully qualified name also need a look, though it is probably only referenced from Java.

A test should load the MySQL configuration controller under a known locale and assert that each label, both checkboxes and the help tooltip get the same text as before. It should also drive the database test path with a failing testDatabase and check that the ErrorDialog message still embeds the database name and the error text. It should check that the success path still calls Dialogs.showInfo with a localized title and body. At minimum, the build itself should show that no reference to the old class name survives.